The interval item accessors have names that don't match what they return. The list rows read a "repeat count" to indent by nesting level and a "running" flag to decide the stop mark, though the editor treats that flag as pause-after. Rename the accessors to match their meaning, with no change in behaviour.

In this adapter's row binding, the time view's left padding is getRepeatCount() * 20, and the ic_stop_2 mark is set when isRunning() is true; otherwise it is cleared. The editor fragment fills its pause-after checkbox from isRunning() and saves it through setSpeaking(), so that flag really means "pause after this interval". The repeat count used for indentation probably stands for the item's nesting depth. The values are right; the names are wrong. That makes every caller misleading, and someone could easily "fix" a caller the wrong way.

I'll rename the whole TimerItem interface so each name matches its meaning, then update every caller: the adapters, the editor fragment and the IntervalItem implementation. This keeps all of them consistent and avoids leaving wrapper aliases around. Here the change is just getDepth() * 20 for the padding and isPauseAfter() for the mark. Behaviour should be identical, provided the renamed methods keep the same implementations. That still needs a check in IntervalItem, because many names shift around in the interface.

The other list adapter indents by 20 * (depth - 1), and only when depth is above 1. This one uses the full depth, and the nearby comment still talks about a repeat count. That mismatch needs a separate look. A test should confirm that a row's padding is 20 px per depth level, that an item with pause-after set shows the stop icon, and that a recycled row for an item without it has the mark cleared.